The BSC wallet import screen no longer compiles. It still reaches its views through the old synthetic view accessors, which the project is dropping. It also calls helpers and types under names that no longer match the rest of the codebase: the loading and error dialogs, the wallet import utilities, the wallet entity type, the data-binding field, and some unclearly named QR scanner calls. The screen should build again against the current APIs and behave exactly as it does today. That covers importing by mnemonic, private key or keystore, the QR scanning, the advanced mnemonic options and the error dialogs.

Right now this fragment refers to views like walletImportSubmitTV, walletImportNSV and the three scan icons as if they were properties. It also reads the parent activity's walletImportPagerVP the same way. All of that depends on the kotlinx.android.synthetic imports, which are going away. The sibling Heco import fragment and the BSC wallet fragment are being moved off synthetics in the same way. So the fix here is to look each view up explicitly and leave the logic untouched.

The four mnemonic-option views (walletImportMnemonicAdvancedTV, walletImportMnemonicAdvancedLL, walletImportMnemonicAddressTypeTV, walletImportMnemonicPathET) are used in several places. For those I'll declare private getters that call requireView().findViewById, keeping the old names so the bodies that use them don't change. Views touched only once, like the submit button, the scan icons and the NestedScrollView, can be looked up inline where they're used. I'm using getters instead of cached fields on purpose. A getter re-resolves against the current view, so it can't hold a stale reference if the view is recreated. requireView() would throw before onCreateView, but initListener runs from initView, and the handlers only fire after layout, so that's fine.

The same pass has to follow renames elsewhere in the code. The loading dialog becomes showLoader and the error dialog becomes showErrorCode; the Heco fragment already uses showLoader. WalletEntity becomes BscWallet in the return type of importWallet. mBinding becomes binding for setViewModel. The three BscUtils calls collapse to one importWallet entry point. Keystore import already went through the private-key path and was told apart only by the importType of 2 it passes. With mnemonic import on the same name too, the mnemonic branch is now separated only by its argument list. I still need to check that BscUtils really exposes overloads or a signature matching each branch's arguments, and that it still returns a pair of wallet and error message.

The zxing calls currently use unclear single-letter names: l(true) and g() on the integrator, and a() on the result. The BSC wallet fragment maps those to setOrientationLocked(true), initiateScan() and contents, so I'll use the same readable IntentIntegrator API here. Behaviour should be the same: orientation stays locked and the capture activity is still ScanQRCodeActivity.

Some edge cases need to survive. The pager lookup in the scan result handler must stay null-tolerant. findViewById on the activity with a safe call on currentItem and an ?: 0 fallback keeps the rule that a missing pager sends the result to the mnemonic field. The scan result still goes to whichever page is showing, not to the icon that was tapped. The checkInput guard still returns before the loader appears, so the !! reads of mnemonic, priKey and keystore inside importWallet stay behind that check. The error mapping still compares against the exact text "Invalid password provided". Any other wording falls through to the generic failure dialog, as it does today. I'm not changing that in this pass.

Tests should pin down a few things. Scanned contents land in the mnemonic, priKey or keystore field for pager positions 0, 1 and 2, and in mnemonic when the pager can't be found. Submit with invalid input shows no loader. Results of 1, 0 and -1 map to the main-activity navigation, the wallet-exists error and the password or generic error respectively. Each import type reaches BscUtils with the right name, password, payload and importType.